Coroutine launches in the task-running and sharing code go through a project wrapper, ScopeLauncher, which returns its own TaskHandle type with an onCompletion hook. That wrapper should be dropped. Launches should use the standard kotlinx.coroutines builder instead and hold the coroutine's Job directly. Behaviour must not change: the fling tasks and share tasks start the same way as before, and the completion callback still fires after the hidden-state fling finishes.

TaskRunner starts FlingTask coroutines with ScopeLauncher.launch, passing the scope, a null context, 0, the task and 3. In the hidden-visibility branch it keeps the result as a TaskHandle and registers a CompletionCallback through handle.onCompletion, with logic and the completion action set on the callback. ShareLauncher uses the same launcher for ShareTask. The argument shape already matches what the standard launch builder takes, so the fix is to call Builders.launch with identical arguments. I keep the result typed as kotlinx.coroutines.Job, which means importing Job, and I switch to invokeOnCompletion. I am not keeping a thin TaskHandle adapter over Job, because it would only add an extra layer around the real type.

The other callers of ScopeLauncher still need a look and probably need the same rewrite before the wrapper can go. CompletionCallback has to fit whatever invokeOnCompletion expects, so its signature probably needs checking. A test should pin down that when Hidden is true the callback runs once the fling job completes, and that the other cases still launch their tasks without registering any callback.